The page-change and click listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values mean. They should carry descriptive names so the tab-switching logic reads clearly and is easier to maintain.

In MySelfPageChangeListener, onPageSelected receives the page index as arg0. It passes that value to NBSEventTraceEngine.onPageSelectedEnter and to SquareUiHelper.selectTabAlternate along with activity.viewPager and activity.tabViews. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. A reader has to know the ViewPager.OnPageChangeListener contract to tell that arg0 is a position here but a scroll state in the other callback. StrangerPageChangeListener already uses position in onPageSelected, so I follow the framework's own names: state, position, positionOffset and positionOffsetPixels. I apply the same rename to the sibling listeners, and onClick's View arg0 becomes view.

This is purely a rename inside each method. Behavior does not change: the same values reach the trace engine and the tab helper in the same order, and the empty callbacks stay empty. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed. Compiling, plus the existing tab-switching behavior staying the same, is enough.